In the tools grid, the two fixed items after the admin section header (keys 24 and 25) are drawn by generic shared row lambdas. They should be the intro spacer and the "影像工具" count header that belong to this screen, so the grid shows the right content.

GridContent builds the lazy grid with z.h.d calls. The header uses SelectorFunction(23) and an AdminSectionContent wrapped in a0.b_2. The next two items, keyed by SelectorFunction(24) and (25), currently take ComposableLambdas.rowLambdaOne and rowLambdaTwo. Those are shared holders, so these slots probably aren't drawing the tools-specific spacer and header. I'm moving the two lambdas into a tools-focused singleton class under app.ui.widgets. There, introSpacer and toolsHeader each wrap the matching ContentSlot entry. Keeping them as static final instances, rather than building new a0.b_2 objects inline, keeps their identity stable across recompositions. That differs from how the admin header is wrapped, which builds a new a0.b_2 inline.

The keys and the ColorTheme.entries loop stay the same, so item ordering doesn't change. Other callers of rowLambdaOne and rowLambdaTwo still need a look before those lambdas are retired. A test should check that keys 24 and 25 render the intro spacer and the tools count header, in that order, right after the admin header.